The tennis match code keeps its score sheet under names that say nothing about tennis. The tie-break flag, the serving side, the set and game indices, sets won, games won per set, points per game, and the point-label tables all sit under generic names such as "bonus", "stage", "header" and "cells". The career flag is also called "bonus". That makes scoring, serving and save/restore logic hard to follow, and easy to break. I want these fields, and the related Layout flags, to carry names that say what they hold. Match behaviour and saved records must stay exactly the same.

The match code reads and writes the score sheet through GameProfile fields whose names do not fit their use. GameProfile.bonusMode is the tie-break flag: when it is set, pointWon needs at least 7 points and a lead of 2, and pointLabel shows raw numbers. GameProfile.score is the serving side, flipped in serverDone and used in server() and newPoint. lastIndex is the current set and stage is the current game within it. header holds sets won, rowHeaders holds games won per set, and cells holds points per game. matchScore is really stamina spent, since it goes up by one per shot and by two per point. levelSet, normalLevels and bonusLevels are the point-label tables. currentStage is the game shown in the score strip, or -1 when no strip is drawn.

The trouble is mostly confusion. Layout has its own bonusActive, which sheetRecord and end() use to tell a career match (record 4) from a tournament (gameMode 6, record 6). It also has a public bonusMode, and GameProfile has yet another bonusMode. So three "bonus" names mean three unrelated things. Reading gameWon, where GameProfile.bonusMode is set when g[0] and g[1] both equal gamesPerSet, gives no hint that this is a tie-break. Reading setWon, where header[side] is compared with setsToWin, gives no hint that these are sets.

I could leave the names and add comments, or add accessor methods with clear names. But comments already partly exist, such as "the game being played" on currentStage, and they have not helped. Wrappers would leave two names for one field. A plain rename across GameProfile, Match, Layout and the tests is cleaner. The new names are tiebreak, server, gameColumns, currentSet, currentGame, setsWon, gamesWon, gamePoints, pointLabels, tiebreakLabels, gameLabels, staminaSpent and shownGame. In Layout, bonusActive becomes careerMode. While I am in there I also take the other vague Layout names: the public bonusMode becomes galleryVisited, extraRound becomes hardFinal, and GameProfile.hAssets becomes sceneImage. For those last few I still need to confirm their uses before I settle the names.

The record 6 serialization in Layout must keep its byte layout: the flag at 0, four ints from 1 to 16, sets won at 97–98, games won at 99–104, and points from 105 on, in the 183-byte array. Only the field references and the comment describing the layout change. Otherwise, records that are already saved would restore wrongly. Field order in the writeInt calls has to stay server, gameColumns, currentSet, currentGame. The read path probably mirrors this and needs the same careful rename.

Reflection is the edge case that the compiler will not catch. MatchTest sets the career flag through GameHost.set with a string field name. Those strings must change to "careerMode", or the tests fail at run time rather than at build time. I should search the rest of the project for other string lookups of the old names, and for any other classes that touch these fields. Layout's playerStyles override for the career player also reads the flag, and its comment should speak of the career instead of a bonus.

The existing tests already pin down the behaviour, so they only need the new names. One test checks that deuce does not end a game and that the game count moves to 1-0 with currentGame at 1. Another checks that 2-2 with two-game sets enters the tie-break, and that the tie-break needs a two-point lead. A third checks that a quit tournament match restores its games and points exactly through record 6. A fourth checks that a career match feeds fatigue and record 3. If all of these pass unchanged apart from names, the rename has preserved scoring, serving and persistence.